The codebase still calls date helpers and logging through the old DateTimeUtils and Logger classes. Shared date parsing and formatting is meant to live in DateUtils, and debug logging in AppLogger. Validation code in this file, which checks minimum and maximum dates and logs handled errors, should go through those consolidated utilities, matching the other callers being moved across the project. Validation outcomes, message text and date formatting must stay exactly as they are, so users notice nothing while the duplicate utility paths are retired.

Today validateMinDate and validateMaxDate each parse the comparator string twice through DateTimeUtils.getCalendarFromString. The first parse formats the date for the message with the pattern "dd / MM / yyyy, hh:mm a". The second gives the Calendar that is compared. The user input is parsed the same way. A date passes the minimum check when input.compareTo(min) != -1, and passes the maximum check when input.compareTo(max) != 1. In both checks a null from parsing makes the result invalid. logError sends the text to Logger.logDebug with the tag "ProfileModel" and then records a breadcrumb through AppUtils2.

The change is a swap of call targets. DateTimeUtils becomes DateUtils and Logger becomes AppLogger, the same move other callers are making, for example the lead details builder and the welcome kit payment model. I am leaving the compareTo conditions, the null handling and the format pattern alone. Re-parsing the comparator is a little wasteful, but fixing it is not in scope. What matters is that DateUtils.getCalendarFromString returns null on bad input just as the old helper did. If it threw instead, or returned a default date, the valid flag would quietly change. I should check that its parsing rules and its getFormattedFromCalendar output match the old class, and I should confirm that AppLogger.logDebug takes a tag and a message.

I also need to update the imports for these classes. If this file uses wildcard or same-package references, I should make sure nothing still points at the old names before those classes are deleted. Tests should pin down that the input is valid when it equals the bound for both the min and max checks. They should show that an unparsable input or comparator gives invalid. They should also check that the message text for a known comparator still renders in the dd / MM / yyyy, hh:mm a form.